The guard that stops a second submit while one is already running has a different, unclear name in each screen. It is `ret` in the photo list, equipment detail, person add and enterprise add screens, and `uploading` in the collect list. A reader of the photo list screen has to find the doc comment to learn that `ret` means "a submit is in flight". This makes the guard easy to misread and hard to keep consistent. The flag should have one descriptive name across these activities, and their behaviour should not change at all.

In AcPhotoListActivity a private boolean `ret` is checked and set to true before `uploadFileAction` runs. That happens at two points: the direct submit path and the "是" button of the dialog that asks the user to confirm when only some devices are complete. `ret` is cleared in `onSuccess`, in `onError`, in the catch around the upload call and in the catch for the zip IOException. The logic is sound. The only problem is the name: `ret` reads like a return value, and nothing at the call sites says it means "submitting".

The same pattern appears in EquipmentDataDetActivity, PersonAddActivity and EnterpriseAddActivity under the name `ret`, and in CollectListActivity as `uploading`. I want one name for all of them. I prefer `submitting` to `uploading` because in the person and enterprise screens the guarded action is a JSON request, not a file upload. The enterprise screen's own comment already describes the flag as "是否正在提交", which means whether a submit is in progress. I'm keeping this a pure rename. Moving the guard into a shared base class is tempting, but these activities extend different bases, BaseLocationActivity and BaseActivity, so that would be a bigger change with real risk and no gain in behaviour.

Because the rename has to keep behaviour identical, every read and every write must be renamed together. Every reset in every outcome path must stay: success, error, exception on starting the request, and the zip failure. Missing one would lock submit forever. The comments that mention the flag by name need updating too. This includes the doc comment on `uploadFileAction`, which says the flag "is reset in every outcome", the note at the partial-device confirmation, and the matching comments in the other screens. That way no comment points at a name that no longer exists. Files not open here may also use the old names and probably need the same check.

No new logic comes with this, so a test should only confirm that nothing changed. A second submit while one is pending must still do nothing, and after each outcome path the flag must be false again so that a retry works. That includes the dialog-confirmed path in the photo list.